On the personal detail screen, the password change screen and the phone binding screen, the loading dialog can stay on screen after a request has ended. Whenever a request finishes, whatever its outcome, the dialog should close so the user isn't left facing a stuck spinner.

Several callbacks in PersonalDetailActivity, ModifyPwdActivity and MobileCampusInputPhoneActivity call UiHelper.dismissLoading2() inside onSuccess(Object). A comment in PersonalDetailActivity calls that an overload that runs when the request finishes. I probably can't trust that. The onSuccess(Object) signature likely doesn't match the callback's finish hook, so on some paths the dialog never closes. One example is a server answer like "密码修改过于频繁，请明天再试". I'll move the dismissal into onFinish(Object), which the callback interface probably fires for every outcome. That is better than also dismissing from the failure handlers, and I'll correct the comment.

For the tests, MeTestBase gets a helper that reports whether any LoadingDialog among ShadowDialog's shown dialogs is still showing. In MyPageTest, the phone-status load and the avatar upload should each be followed by waitForAnswers() and then an assertion that the dialog is gone. PasswordPhoneTest needs the same checks after the rate-limited password change and after the phone save. The failure path is the case most likely to have regressed, so it matters most.